The SavedSettings base class in the GUI utilities is only a stub, and every method throws "not written yet". Any settings group entry built on it fails the moment it is cloned, asked for its id, created from an existing entry, or saved to or loaded from a SettingStorage. As a result, saved setting entries cannot be persisted or restored at all. The class needs to work as a real base. It should keep an id and write and read that id through the storage, and a stored entry without an id should keep its current one. Cloning should produce a usable copy, and subclasses should supply how a new entry for a given position is made.

Right now SavedSettings is abstract in name only. It declares clone, createInitial(int), getId, loadOptions(SettingStorage) and saveOptions(SettingStorage), but each one throws UnsupportedOperationException. It holds no state, and it has no constructor that a subclass could use to hand over an id. It also pulls in a wall of wildcard imports when the only outside type it touches is SettingStorage.

The gap is that nothing here is defined. An entry in a settings group needs one piece of identity, the id, and that id has to survive a round trip through SettingStorage. So I'm giving the class a private id field and a protected constructor that takes it, and getId returns it. saveOptions writes it under the key "id" with setString. loadOptions reads it back with getString("id", id), so a storage that lacks the key leaves the current id in place rather than nulling it. Subclasses will extend both methods with their own values and should call super first.

createInitial(int index) becomes abstract. The base class can't know how to build a fresh entry for a given position in a group, because that depends on what the subclass stores. A default that throws would only push the failure to runtime, so abstract is the honest form. For clone I keep the shallow field copy from Object.clone. The class implements Cloneable, so CloneNotSupportedException can't really happen, and I turn it into an AssertionError. That way callers don't have to deal with a checked exception, and the public clone() signature stays as it is without a throws clause. This differs from SettingsGroup.clone, which declares CloneNotSupportedException. I'm matching the existing SavedSettings signature, not that one. A subclass that holds arrays or other mutable objects must deep-copy them in its own override, and the doc comment says so. Since the id is an immutable String, the shared reference is fine.

Edge cases: a null id passed to the constructor gets stored and written as-is. Whether SettingStorage.setString accepts null still needs a look. A load without the key keeps the old id, which is the behaviour we want. Trimming the imports down to net.alromex.sgf.SettingStorage means any subclass that was leaning on transitive wildcards is unaffected, because imports don't inherit. Every concrete subclass, though, must now call super(id) and implement createInitial. Those need checking across the project, along with any group code that calls createInitial or clone.

A test should pin down three things. First, save then load into a different instance yields the same id. Second, loading from an empty storage keeps the existing id. Third, clone returns a distinct object of the same runtime class with an equal id.